The click listener that opens the repeat-choice dialog still reads its activity tips from HabitConfig and calls helpers with unclear short names. The tips now live in HomeConfig, like the rest of the home screen's config. The listener should read the list from there, and its calls should say plainly what they do, so the dialog keeps showing the same tips and stays easy to maintain.

Right now the listener casts the clicked view to RadiusFrameLayout, builds a RepeatDialog, and takes HabitConfig.activityTips. It checks the list with d.m.b.i.d, clears dialog.items and fills it with the tips, and sets dialog.selection from d.j.b_2.b(tips). It then attaches a SelectedTextSetter as onSelected after another d.m.b.i.d check. HomeConfig now holds activityTips, built with CollectionsKt.listOf, and the code around it uses the named Kotlin helpers. So I point the listener at HomeConfig.INSTANCE and HomeConfig.activityTips. I use Intrinsics.checkNotNullParameter for the two checks and CollectionsKt.firstOrNull(tips) for the default selection. I also fix the class comment so it names HomeConfig. I keep the clear-then-addAll order so reopening the dialog never duplicates entries, and I leave the cast and its ClassCastException note alone.

The case to watch is an empty tips list. firstOrNull gives a null selection, and RepeatDialog probably handles that, but it needs a look. Other references to HabitConfig across the project probably need the same update. A test should open the dialog and check that it lists exactly the HomeConfig tips in order with the first one preselected. It should also check that a pick reaches SelectedTextSetter.